In DetailTitleLayout's constructor, the vertical container that holds the title, the "from" row and the tags row sits in a local variable with the generic name `linearLayout`. The class is itself a LinearLayout and builds several nested LinearLayouts, so it is easy to mix up which one a given `addView` call targets. The variable should be renamed so its role as the text column beside the avatar is obvious at a glance. Layout behaviour and appearance must stay exactly as they are.

The constructor adds the avatar view first, then builds a vertical LinearLayout padded on the left by `R.dimen.pd10`. It adds that container with width 0 and weight 1 so it fills the width left after the avatar. Into it go `titleView`, then `fromLayout`, then `tagsLayout`. All three use MATCH_PARENT width and WRAP_CONTENT height, except the tags params, which I still need to check. Every one of those calls goes through a local named `linearLayout`. That name says nothing, and it sits among other LinearLayouts and `new LinearLayout.LayoutParams(...)` calls. The existing comment already calls the container "the text column", so `textColumn` is the natural name.

I'm only renaming. I could have pulled the column out into a field or a helper method, and the structure would allow it. Nothing outside the constructor needs the reference, though, so a local keeps the scope tight and the review trivial. Every use of the variable is in this constructor: its creation, orientation, padding, the parent `addView`, and the three child `addView` calls. All of them have to change together, or the code won't compile. No other file refers to a local variable, so nothing else changes.

There is no runtime behaviour to pin down beyond what already exists. If layout tests or screenshot checks for this view exist, they should pass unchanged. The things that must still hold are that the text column keeps weight 1 with width 0, and that the children stay in the order title, from, tags.